When a track appears more than once in the playlist, the check after a track finishes looks at the position following that track's first occurrence, not the one that just played. So the "no tracks left" event can fail to fire at the true end of the list. It should fire whenever the track just played was the last one, even if that track is a duplicate.

In run(), after a track ends, the player probes for a following entry with playlist.get(playlist.indexOf(currentTrack)+1) and calls fireNoTracksLeft() on IndexOutOfBoundsException. indexOf returns the first equal element. If the last entry duplicates an earlier one, the probe hits a valid index in the middle of the list, no exception is thrown, and the event never fires. The iterator driving the loop already knows where it is. Switching it to a ListIterator from playlist.listIterator() lets me use it.nextIndex(), the index just past the element returned by next(). That ties the probe to the actual position, not to equality. Using it.hasNext() would be simpler, but keeping the get/catch shape preserves the existing control flow.

One edge case stays as the comment notes: if the last track fails to open, no event fires. A test should use a playlist whose final track duplicates an earlier one and assert fireNoTracksLeft fires once at the end.